The repository's two API calls for settings and version info are wired up with cryptic single-letter RxJava calls such as H, z, I and opaque scheduler references like f.a.x.a.b(). Nobody can tell at a glance which thread the request runs on or where results are delivered. The threading should read plainly: network work off the main thread, results on the main thread, with the observer returned as before.

Today subscribePrimary and subscribeSecondary call getSettings() and getVersion() on mGeneralApi and chain .H(f.a.x.a.b()), .z(f.a.q.b.a.a()) and .I(observer). By their position these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribeWith. The names say none of that. Other classes such as ExerciseStats, BmiPresenter and ProgressBarAdapter are being moved to the named io.reactivex API in the same pass, so this repository should follow. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer), and import Schedulers and AndroidSchedulers.

subscribeWith returns the observer it is given, so each method still returns the same ApiCallback and callers keep working. The two methods stay separate and just mirror each other. I won't fold them into a shared helper, because the goal is readability, not restructuring. The mContext constructor parameter stays unused, which is outside this scope.

A test should check three things for both methods:
- the request runs on a background thread,
- the callback fires on the main thread,
- the returned object is the passed-in observer.

For this, the scheduler hooks can be swapped for trampoline schedulers.